Each audio player screen carries a set of opaque static helpers with numbered names that reach into the screen to handle a track info result, stop a lookup, refill the info dialog and clear messages. They are hard to read and hard to maintain. The screen should instead offer one clearly named way to refresh its track info dialog.

Right now the screen exposes four static methods, access$3300, access$5300, access$5100 and access$5500. Each takes the screen as its first argument and just forwards to handleTrackInfoResult, stopLookup, a fillTrackInfo call on the screen's info fields, or clearMessages. What these wrappers are for is unclear. The only one that does real work is access$5100, because it decides which six fields go into fillTrackInfo. Here those are infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoFilename. The sibling screens each pass their own mix, such as genre, url, description or source.

I'll replace all four with one package-private instance method, updateTrackInfoDialog. It keeps this screen's field order, so each subclass still decides its own field set. The other three wrappers add nothing, so callers can call the underlying methods directly. That probably works only if those methods are visible to the callers, which I still need to check. Every caller of the access$ methods, probably including the track-info runnables, needs updating. A test should confirm that the dialog gets the same six fields in the same order as before.